The TV app's search screen no longer compiles against the updated shared common library. The Rx helpers (scheduleInBackground, subscribeUsingSingle) now live directly in the rx2 package instead of an extensions subpackage. The card presenter config also exposes its episode and movie presenters under different accessor names. The search screen needs to build again and keep showing episode and movie results as it does today.

The search screen config imports scheduleInBackground and subscribeUsingSingle from com.ixtedex.common.rx2.extensions. Those imports no longer resolve, because the common library has moved them up into com.ixtedex.common.rx2. When building the episodes and movies row adapters, it also calls cardPresenterConfig.episodeCardPresenter() and movieCardPresenter(). The presenter config now exposes these as episodePresenter() and moviePresenter(). The fix is mechanical: repoint the two imports and switch to the new accessor names. The ClassPresenterSelector wiring stays as it is, with each record class plus SearchViewAllCardItem mapped per row, and the view-all card still sized from the same dimens.

Elsewhere in the app the same library move also turned scheduleInBackground into an extension call, as in api.call().scheduleInBackground(). So I need to check how this file calls it further down. Any top-level calls such as scheduleInBackground(single) probably have to become receiver-style, and the same goes for how subscribeUsingSingle is invoked. Other files need their imports moved too, and some need toOptional and Optional from their new packages. No behavior should change. A test, or at least a build plus a manual search, should confirm three things: episode and movie rows still get the right presenters, the view-all card still appears in each row, and results still load off the main thread.